The scenic service resolves the current scenic name through a cache entry type called `VU0` and an accessor `a()`. Neither name says what it is. Readers cannot tell what is cached or returned. The record type and its accessor need meaningful names so the lookup reads clearly.

Right now `getCurrentEnterScenicName` takes whatever `ScenicEnterCache.getInstance().getCurrent()` holds and casts it to `VU0`. It wraps the result in an `Optional` and maps it through `VU0::a` to get the name, returning null when nothing is current or the accessor yields null. The behaviour is fine, but the names hide the intent. A matching rename is probably under way elsewhere in the networkkit api, as other call sites move from names like `ZE` and `xZ` to `LocalEventBus` and `GzipBase64Codec`. So I'll refer to the record as `ScenicEnterRecord` and the accessor as `getScenicName`, and leave the cast and the Optional chain as they are.

The cast still assumes the cache holds this record type or null. Any other type would throw `ClassCastException`, and the comment above it still says `VU0` and `g()`, so it needs updating too. Other users of the old record class and its accessor need a look so they follow the rename. A test should check that a cached record yields its scenic name, and that an empty cache or a null name yields null.